The no-maps location screen's loader callbacks no longer match the rest of the location code. The other screens already refer to the last-known-location loader, the reverse-geocode loader and the model's primary location by their current names, but this class still uses the old ones. The old names no longer agree with the code around them: "LocationLoader" now names the reverse-geocode loader, not the fix loader. This class should start the same last-known-location lookup and store its result in the model's primary location. It should hand coordinates to the reverse-geocode step under the keys that step actually reads, so the screen builds and still fills in its title.

Today, for loader id 1, this callback class builds a `LocationLoader` to get a fix. When the model's `getLocation()` is null, it rounds the fix to microdegrees. It stores a `UiLocation` whose radius and minimum radius are both at least 100 m via `setLocation`. Then it starts loader 2 with a bundle keyed by `GeocodeLoader.EXTRA_LATITUDE_E6` and `EXTRA_LONGITUDE_E6`. Around it, `LocationLoaderCallbacks` now creates a `LastLocationLoader` for id 1. `NoMapsGeocodeLoaderCallbacks` builds the reverse-geocode loader as `LocationLoader` and reads its args through `LocationLoader.EXTRA_*`. Both of them read and write the model through `getPrimary`/`setPrimary`. So the name `LocationLoader` has moved to the geocode loader, and leaving this class alone would point id 1 at the wrong kind of loader.

The fix is to follow the other callbacks rather than invent a bridge. I switch id 1 to `LastLocationLoader` and use `getPrimary`/`setPrimary` on the model. I also write the bundle with `LocationLoader.EXTRA_LATITUDE_E6` and `EXTRA_LONGITUDE_E6`. The keys matter most. The geocode side reads with `args.getInt`, and a missing key reads as 0, so a mismatch would quietly reverse-geocode the point at 0,0 instead of failing.

The behaviour should otherwise stay as it is. The check that fills the primary location only when it is null stays. So does the fallback when the fix or its location is null, the `Math.max(100.0F, …)` rounding of the radii, and `initLoader(2, …)` reusing an existing loader. The activity now passes an extra byte argument to these callbacks' constructors, so the constructor signatures probably still need a look. A test should check three things. The bundle keys written here must be the ones `NoMapsGeocodeLoaderCallbacks` reads. An existing primary location must never be overwritten. A small accuracy such as 35.6 must still become a 100 m radius.